The load-more footer's override for switching into the "no more data" state is called `a(boolean)`, which says nothing about what it does. Readers of the footer and its callers can't tell its purpose. It should be renamed to the meaningful name the footer interface expects, `setNoMoreData`, and keep the same behavior.

`NewMainLoadMoreFooter` implements `RefreshFooter` and overrides a method named `a(boolean finished)`. That method stores `finished` into `loadedAll` so that `onFinish` later shows the same message, then branches on `!loadedAll`. The class comment also refers to it as `a(boolean)`, as one of the two things that stop the `iv_01` background animation started in `onReleased`. The name is unclear and hides what the call means. I'm renaming it to `setNoMoreData` and updating the comment so it names the method properly. The body stays as it is.

Because this is an `@Override`, the rename only compiles if the `RefreshFooter` interface declares `setNoMoreData(boolean)`. So the interface, plus any other footers implementing it, probably need the same rename. Every caller that currently invokes `a(...)` on a footer also has to be updated. A test should check that calling `setNoMoreData(true)` and then `onFinish` still shows the "loaded all" text and stops the animation.